The JSON mapper for order addresses, like its sibling mappers for customer addresses, auth requests and simple links, calls the parser and generator through one- or two-letter method names such as z(), K(), L(), d(), f(), A(), a() and c(). It is unclear what these calls do. They probably do not match the method names of the streaming JSON API the project builds against. The mappers should call that API by its ordinary method names, so the code builds and can be read and reviewed. Parsing and serialization behaviour should stay exactly as it is today.

Today parse creates an OrderAddress up front. If the parser has no current token, it advances once. If the token is then anything other than START_OBJECT, it skips that value and returns null, discarding the instance. Otherwise it loops until END_OBJECT. Each pass reads the key, steps to the value, hands both to parseField and skips any children before the next key. parseField matches eighteen known keys and stores each value as a string with a null default. Unknown keys are ignored, and a repeated key overwrites the earlier value. serialize optionally opens an object, writes a string field for each non-null getter, and optionally closes it.

The trouble is that every one of those steps goes through a name that says nothing: z(), K(), L(), d(), f(), A(), a(), c(). The comments in parse even have to speak of "calls L()". Nobody reading it can check the loop without guessing what each letter means. These names probably don't resolve against the JsonParser and JsonGenerator types the project compiles with. From how each call is used, the mapping is clear: z() is getCurrentToken, K() is nextToken, L() is skipChildren, d() is getCurrentName, f(null) is getValueAsString(null), A() is writeStartObject, a(key, value) is writeStringField, and c() is writeEndObject.

I'll rename each call one-for-one and keep every branch and loop. I could replace these hand-written mappers with a general reflective object mapper or with annotations. That would change the null-on-non-object behaviour, how unknown keys and nulls are handled, and the output key order, and callers may depend on all of those. A straight rename keeps the control flow identical. I'll also update the comments that mention L() so they name skipChildren().

The edge cases to keep intact: a parser with no token yet is advanced exactly once before the check. A scalar or array at the top level is skipped and gives null, not an empty address. A nested object or array under a known or unknown key is consumed by skipChildren, so the loop stays aligned on keys. getValueAsString with a null default keeps the current outcome for a JSON null or a non-scalar value. With writeStartAndEnd false, only fields are written, so a caller can embed them in its own object.

The same renames are needed in CustomerAddress, AuthRequest, SimpleLink and probably every other generated-style mapper in the project. Leaving any of them on the short names would probably keep the build broken or confusing. While reading serialize, I notice that the JSON keys do not line up with the getters by name. For example, "address1" is written from getFirstName, "city" from getAddress1, and "title" from getSuffixLine. That pairing is outside a pure rename, and it still needs a separate look before anyone relies on round-tripping.

A test should pin down these things. A full object with all eighteen keys parses into the matching setters. A bare string or an array at the top level returns null and leaves the parser past that value. An unknown key holding a nested object is skipped, and parsing continues with the next key. A duplicate key keeps the last value. On the writing side, serialize leaves out null fields rather than writing JSON null. With writeStartAndEnd false, it writes fields without braces.